Calls that pick a storage backing for DataManager pass bare byte literals such as 1 and 0. A reader cannot tell which store is meant without looking it up. Every call site should name its backing plainly so the intent is clear and mistakes are easier to spot.

In the fingerprint-enrollment callback, PincodeContentOrganizer stores "to.fingerprint" through DataManager.of((byte) 1, getContext()). The 1 carries the meaning "shared preferences", but nothing at the call says so. The same pattern is spread over the reset job, AuthViewModel, the VPN autoconnect check and DWAppsVM, which pass 1 or 0. The fix is to swap each literal for the named constant in PrefLiterals.Backing: SHAREDPREFS where 1 was used and DATABASE where 0 was used. That class probably already groups related preference literals, so the constants belong there and need no new holder.

Here the only edit is the argument, plus an import of PrefLiterals. Behaviour must stay identical, so I still need to confirm that SHAREDPREFS really evaluates to the same byte as 1 and that DataManager.of still accepts it without a cast. A test should check that "to.fingerprint" still ends up in the same store.